Several Robolectric job tests each carry their own copy of the code that builds a location fix, hands it to the shadowed location manager and idles the main looper. They differ only in provider and accuracy. This test also has its own bounded polling wait that other tests will want. The copies drift apart: some reach the location manager through the app instance and some through the Robolectric application. I want one shared way in the test base to feed a fix and to wait for the app's background threads, so every test behaves the same. This test should use it with unchanged behaviour.

In this group test, a private feedPosition builds a GPS Location with accuracy 5 and the current time. It looks up the LocationManager through App.instance().getContext(), calls simulateLocation on its shadow, and idles the main looper. A private waitUntil takes a BooleanSupplier and loops at most 600 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition. nextDialog depends on that wait, and joinFromTheList depends on nextDialog. The tracking, map, camera, weather and plan tests each hold a near-identical copy of the location code. Weather and plan use the network provider with accuracy 20.

The cause is plain duplication. I am moving both helpers into AppTestBase. The location helper takes the provider and the accuracy as parameters, which covers the GPS and network variants. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than App.instance(). The base setUp installs App.instance(RuntimeEnvironment.getApplication()), so both should reach the same system service, though that probably deserves a check. The map and camera tests first advance the looper by 6 s, because position events are throttled. I leave that step in their own thin wrappers and do not put it in the shared helper. This group test never needed it, so it calls the shared helper directly with GPS_PROVIDER, 5, 48.0, 11.0.

For the wait, I could keep BooleanSupplier in the base. Some future conditions will probably call code that throws checked exceptions, though. So the base defines its own small Condition interface whose call() throws Throwable, and waitUntil throws Throwable too. The bound is unchanged: 600 passes of 50 ms, with the main looper idled each time. The final assertion gains a "timed out" message, which makes failures easier to read. Widening the throws clause spreads upward: nextDialog and joinFromTheList must now declare Throwable instead of InterruptedException. The test methods that call them need to allow that as well, and I still have to check their signatures.

Edge cases are few. The lambdas used here, such as the dialog change check and !poller.currentParties().isEmpty(), fit Condition without edits. The shared helper still idles the main looper after simulating, so listeners run as they did before. The fix time is still System.currentTimeMillis(). Once the local helpers are gone, the imports of BooleanSupplier and Location are unused and go away. LocationManager stays, because of the GPS_PROVIDER constant.

No new test is needed. The check is that the existing group scenarios still pass. The public-group flow should still show btn_group_public before the first fix, and the SOS scenario should still see the poller fill currentParties. That shows the shared helpers deliver the same fix and wait within the same bound as the local copies did.